Several lamp behaviours have no automated check, so a regression in any of them would go unnoticed. These are: the headlight zone byte carried in E2 frames on power, the JC lamp's run toggle sending its running scene, the sync lamp's quick-edit speed being stored when confirmed, the mode tiles on the two-line, Firesc mic and symphony pages sending their mode frames, and the favourites cycle sending collected modes. I want each of these covered by the symphony jobs tests against the simulated lamp. The checks must tolerate the app's real-time frame pacing without becoming flaky.

The symphony jobs tests drive real activities and fragments against a simulated lamp and read back its frames. `framesOf(head)` picks out E2 (`8E`) and E3 (`9E`) frames, and `e1Frames` picks out E1 commands. Most existing tests do one `settle()` or `idle(500)` and then assert. That works when a tap writes a frame straight away. Some of the paths I want to cover, such as mode tiles and the favourites cycle, probably go through the app's own paced sending, so a single settle can finish before the frame goes out. I am adding a small generic `await` that polls a lookup and settles in between, up to 20 times, then makes one last attempt. It returns null if nothing turns up, so the assertion still fails with the lamp's hex dump as its message. I prefer this to a longer fixed `idle`: it stays bounded, it ends as soon as the frame appears, and it keeps the timing concern in one helper.

For the headlight, I open `ColorfulHeadlightActivity` on an ELK-OA lamp, pick the first zone with `tvOne`, clear the frames and toggle power. The last `8E` frame's last non-zero byte should be `0xE0`. Clearing the frames after the zone tap means only the power frames are judged. Taking the last non-zero byte avoids depending on how much padding the frame carries. For the JC lamp, I get `JCLampViewModel` from the activity, call `changeRunOpen(true)`, and expect both an E1 `0x31` frame and `currentRunOpen()` reading true. That ties the frame that goes out to the state that is saved.

The sync-lamp quick edit needs the most care. I select the first mode, open its edit control, and find the dialog's SeekBar by walking every window through `LauncherFixture` and taking the first visible bar. I move it with a DPAD_LEFT key event and not `setProgress`, so the change arrives the way user input does and reaches the listener. I expect a live `9E` frame during the drag. After tapping the `define` text, the dialog must be closed. Both the stored jump data, decoded through `LPColorfulSyncLampHelper.cslAsynchronousJumpValue`, and `page.speed` must equal 52 minus the bar's progress. That inversion is what the assertion is meant to pin down, because it is the kind of mapping that silently drifts.

The three mode-tile tests share one shape. I open the right tab, clear the frames, tap a compose click node, and `await` the last E1 `0x03` frame. On a two-line ELK-NT lamp the first tile should put `0x02` at index 4. On a Firesc mic page (ELK-FIREMC12) the last tile should give `0x83, 0x04` at indexes 3–4. On the symphony mode page (MELK-OC21, tab 2) the last tile should put `0x06` at index 4. The two-line and symphony ones each need a new import for their fragment type.

For favourites, I seed two collected modes with cmd 0 and 212 using `currentAddCollectMode`. Before that I touch `LauncherFixture.gallery`, probably so the database is ready. Then I host `SYCollectModeFragment` directly. I select the first mode, clear the frames, tap the last circle control, and wait for any frame with byte 2 `0x0A` and byte 3 `0x27`. I match on those two bytes and not on a whole frame so the check does not depend on which collected mode the cycle starts from.

Everything else stays in the test file. The new imports are `KeyEvent`, `SeekBar`, `ELKCollectMode`, the fragment classes, the helper and the two util functions.